The CLI console for the IBM NetVista Thin Client Manager crashes with raw exceptions in a few everyday situations. It fails when it is started with no arguments. It fails when the TCM service drops the connection. It fails when the user's input stream ends, for example on Ctrl-D or piped input. Instead, the console should report a clear error or end quietly, not throw a stack trace.

Right now the startup code reads args[0] before checking that any argument was passed, so a bare launch throws an index exception. Every place that reads from the service with remotein.readLine() compares the result with equals right away. This happens in the GUI branch, in the STOP branch and in the loop that waits for "cli:prompt". But readLine returns null once the socket is closed, so a dead service turns into a NullPointerException instead of a message. The input loop has the same flaw: in.readLine() returns null at end of input, and that null goes straight into sendMessage. Also, when sendMessage fails in its else branch, it prints the error but leaves connected as it is, so the loop probably keeps trying to send on a broken connection.

My fix is to guard args[0] with a length check, so a missing argument falls through to interactive mode. In the GUI and STOP branches, a null line becomes an IOException, so the existing catch blocks there report it. I assume they print a message, and that still needs a check. In the prompt loop I print "Error: connection closed by the TCM service" and exit. In the input loop a null line breaks out. In the else branch of sendMessage's error handling I set connected to false. Tests should cover no arguments, the server closing before it replies, and EOF on stdin.